The password dialog's input field is not treated as a proper password field. The keyboard and the field do not behave as a text password entry, so typing may be suggested or remembered. Users expect normal password-style entry for a secret value.

In the init block of PasswordDialog, the field from getInputField() gets both inputType and setRawInputType set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag only has meaning together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android reads as TYPE_NULL. The keyboard then does not see a text password field, so it may show suggestions or the wrong layout. The fix is to combine TYPE_CLASS_TEXT with the password variation in both calls. I am keeping the number variation out of it, since passwords here are free text.

The transformationMethod assignment still comes after both input type calls. That matters because setting inputType can reset the transformation, so masking has to be applied last. The comment notes that later code may change the type again based on a stored value. That logic probably still needs a look, to make sure it keeps the text class when it switches.

A test should check that the field's inputType is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. It should also check that a PasswordTransformationMethod is still set after init.